When the stories dialog is open, a host app that wants to show its own fragment over the stories (for example a bottom sheet or a detail screen opened from an action) cannot do so. The stories are a plain dialog with no fragment manager of their own, so host fragments end up behind the stories or detached from them. Fragments shown over the stories should appear on top of them and go away when the stories close. The stories-shown and stories-dismissed callbacks should keep firing once per opening. Activities that are not FragmentActivity should keep working as they do now.

Today, when a story group is opened, I build a PeltedorDialog and attach the show listener (peltedorStoryShown) and the dismiss listener to it. The dismiss listener clears peltedorDialog, enqueues ProcessingType.SeenStateUpdate and calls peltedorStoryDismissed. Then I call dialog.show() directly. The dialog lives outside any FragmentManager, so a host has nowhere to attach fragments that should sit over the stories and close with them.

My plan is to host the existing dialog in a DialogFragment whenever the activity is a FragmentActivity. The fragment returns our dialog from onCreateDialog. Host fragments can then go into its childFragmentManager, over the dialog's rootLayout, and they follow the fragment's lifecycle. I keep building the dialog exactly as now and only change how it is shown, so all the story logic stays in PeltedorDialog. For any other activity I keep the direct show() path with the same listeners. To avoid duplicating the bodies, I pull the shown and dismissed actions into two local lambdas that both paths call.

There are some edge cases. onStart runs again whenever the fragment restarts, for example when the user comes back from another app. That would fire peltedorStoryShown each time, so the start callback fires once and then clears itself. The fragment holds only weak references to the dialog and the root view. After the activity is recreated, the restored fragment has no dialog, and it dismisses itself in onStart instead of showing an empty default dialog. Dismissal goes through the fragment's onDismiss, so I no longer set the dialog's own dismiss listener on that path, or the dismiss would be handled twice. I also make dataManager internal, probably because other code in the module needs it for the fragment flow. Callers of dismissAllFragments and dismissLatestFragment, and any public API that exposes them, still need wiring elsewhere.

Tests should pin down four things on a FragmentActivity. Opening fires peltedorStoryShown exactly once, even across a stop and start. Closing fires peltedorStoryDismissed once, clears peltedorDialog and enqueues the seen-state update. A fragment added to the child manager is gone after the stories close. After recreation, no blank dialog shows. A plain Activity should still get both callbacks through the old listener path.